The video recorder screen no longer builds. The permission helper and the shared view utilities now live under the app packages, and the recording controller contract has been reworked with new names for its lifecycle and recording calls. The screen must compile against these current APIs and keep its behaviour: ask for permissions, record and stop, switch cameras, compress the take and return the file, discard a take cleanly, and free the camera when the user leaves. Other screens have already moved to the new imports, and this one should match them.

The activity uses the camera through a RecordingController-style object. Today it calls start(this) to set up, bindUseCases() to attach use cases, stopRecording(), cancelRecording(), reset(), unbind() and shutdown(). It reads state through recordingState(), recordedUri() and cameraFacing(), and clears a take with clearRecording(). The contract no longer has these. It now exposes initialize(context) and start() for binding, stop() and abortRecording() to end a take, resetState(), release() and shutdownExecutor(). State is read through getters: getRecordingState() returns a StateFlow<RecordingState>, along with getVideoUri() and getCameraFacing(), and clearVideoUri() clears a take. The imports also still point at the old permission and viewutil packages. Other files have already switched to app.permission.PermissionHelper and app.viewutil, so this screen is the one that stays broken.

The controller calls map across one for one. start(this) becomes initialize(this). bindUseCases() inside bindCameraUseCases becomes start(), and its try/catch, toast and finish stay as they are. stopRecording() in toggleRecording becomes stop(). cancelRecording() in pauseRecording becomes abortRecording(). reset() in the discard path becomes resetState(). clearRecording() becomes clearVideoUri(). In Kotlin the getters read as properties: recordingState, videoUri and cameraFacing. The recording-state observer keeps branching on recordingState.value rather than on the emitted value, as its comment says, so only the latest state drives the UI.

Teardown is the one place I have to choose. The contract has no shutdown() or unbind() any more. Its doc says release() frees both the camera and the executor, so onDestroy and finishWithResult both call release(). I could call shutdownExecutor() in onDestroy instead, but the doc suggests that would leave the camera bound. On the success path, though, release() then runs twice: once in finishWithResult and again in onDestroy after finish(). That second call needs a look to confirm release() tolerates it. I also want to keep the existing order in onDestroy, with the camera released before super.onDestroy().

The view utilities changed shape as well. showToast is now called on the activity as showToast(R.string.errorMessage), without passing the context, and applySystemBarPadding is called on a view. In onCreate and onConfigurationChanged I call it on binding.root, not binding.container. That matches how other screens call it on their root view, but I should check the layout so the inset padding does not land somewhere different from before. For collectWithLifecycle, the shared file declares Flow<T>.collectWithLifecycle(owner, action) as an extension, yet this activity passes the flow and the owner as two arguments. I need to confirm that a form taking those two arguments still exists in app.viewutil, and otherwise switch the calls to the extension form. The view model's UI state now exposes the compressed result as file, not compressedFile, so the collector reads state.file. getDrawableCompat, preloadIcons and PermissionSettingsDialog only need their imports moved.

Several behaviours must survive, and the comments record them. stopRecording() deletes and clears only while the controller still holds a video URI, so calling it twice, or before any recording, does nothing. The discard path resets the camera only after the previous take has been deleted. The icon for switching cameras is chosen after the switch, so it shows the facing that is now active. Button listeners are attached only after startCamera, so the buttons do nothing until both permissions are granted.

A test should drive the activity against a fake RecordingController and pin down four things. Granting permissions calls initialize and then start. Stopping a take calls stop, and leaving calls abortRecording. Accepting a take sends CompressVideo with the current videoUri, and a state carrying a file deletes the raw take, clears the URI and finishes with the result. Discarding calls clearVideoUri before resetState. It should also check that destroying the activity after finishWithResult leaves the fake in a consistent state even though release is called twice.